The delete-client handler on the My Client screen declares a new request object named `bean` while an existing `bean` holding the client list response is already in use nearby. This name clash probably breaks the build, or at least makes it unclear which object is meant. Deleting a client should build and send its request cleanly.

Inside the delete callback, the code first logs `bean.getData().getRecords().size()`, where `bean` is the response data from an enclosing scope. It then declares a `DeleteClientDataBean` also called `bean`, sets `delFlag` to "1" and the `merchCustomerId` from `list.get(position)`, and passes it to `deleteClientPresenter.requestDeleteData`. If the outer `bean` is a local or lambda parameter in an enclosing scope, Java rejects the redeclaration. If it sits across an anonymous-class boundary, it compiles but shadows the response object, which is confusing and easy to misuse later.

I will rename the local to `deleteClientDataBean` and update its three uses. Reusing or reassigning the outer variable is not an option because the types differ. The log line keeps pointing at the response. The fields set and the presenter call stay the same, so the request sent is unchanged. A check should confirm the file compiles and that the delete request still carries delFlag "1" and the selected client's id.